The Castor binding classes for the slice transformations (vertical flux, vertical velocity, storage change, horizontal flux and others) treat their output and input time series set elements as unbounded lists. Callers get arrays back and must add items one by one. The schema only allows a single time series set in each of these slots. The bindings should expose each one as a single optional value with a plain getter and setter. That matches the schema, and callers no longer need to index into an array that never holds more than one entry.

Today SliceVerticalFluxComplexType keeps `_outputTimeSeriesSetList`, a `java.util.List` of `TimeSeriesSetComplexType`. The constructor fills it with an empty `ArrayList`. Items go in through `addOutputTimeSeriesSet`, which declares `IndexOutOfBoundsException` even though it only appends. `getOutputTimeSeriesSet` copies the list into a new array through `toArray` on a zero-length array. The class also carries `isValid`, `marshal(Writer)` and `validate`, which call Castor's `Validator` and `Marshaller` on the instance. The choice field, `_sliceVerticalFluxComplexTypeChoice`, is already a plain single reference with its own getter and setter.

The list shape is the cause of the problem. The element describes one output time series set, but the binding lets any number pile up. Every consumer then has to pull index zero out of an array and guess what to do when it is empty or has several entries. Modelling it as one nullable reference says what the schema says.

So I replace the list with a single `_outputTimeSeriesSet` field. The constructor stops allocating anything and only calls `super()`. `getOutputTimeSeriesSet` returns the field directly, and its return type changes from an array to a single `TimeSeriesSetComplexType`. A new `setOutputTimeSeriesSet` replaces the adder. I follow the same simple getter/setter pattern the choice field already uses. I could have kept the list and added a convenience single-item getter, but that leaves the multiplicity open and keeps two ways to reach the same data. At the same time I drop `isValid`, `marshal` and `validate` from this class, so the class becomes a plain data holder. Those three methods are public, so I still need to check whether anything calls them on this type before I drop them.

The same reshaping applies to the sibling classes. SliceVerticalVelocityComplexType gets the identical treatment. SliceStorageChangeComplexType changes its output set and loses its adder, array getter, `isValid` and `marshal`; I need to confirm its `validate` goes too. SliceHorizontalFluxComplexType turns three lists into single fields: the output set plus `_uFluxFieldTimeSeriesSet` and `_vFluxFieldTimeSeriesSet`. There are probably more slice or transformation bindings with the same shape that need the same edit. The Castor descriptor classes that go with these types probably still describe a collection, and the mapping has to agree with the new single-valued fields. Otherwise unmarshalling will still try to add items to a list. I still need to look at those.

The edge cases shift. Before, an absent element gave back an empty array. Now it gives back `null`, so any caller that looped over the array or checked `length` must switch to a null check. A document with more than one such element no longer fits the model. Those documents are invalid against the schema anyway. Every call site of `addOutputTimeSeriesSet` and of the array form of `getOutputTimeSeriesSet` breaks at compile time, and that is useful: the compiler lists exactly what needs rewriting. Code that called `marshal` or `validate` on these objects must instead call Castor's `Marshaller` or `Validator` directly.

A test should unmarshal a configuration that holds one output time series set per slice transformation. It should check that the getter returns that exact object, not an array. It should also check that a configuration without the element comes back `null` and does not throw. For the horizontal flux type, the test should confirm the u and v flux fields each round-trip as single values. It should also marshal an object back out and confirm each element appears only once.